Three rule problems need fixing, and each should be covered by a test.

Light gray wool, and probably the other `light_` colours, never appear in the colour palette. The scanner throws them out with the light block.

Typing malformed block IDs into `/lannotix replace` (for example `White_Wool` or `bad:id!`) only prints a red chat message. It should fail as a normal command syntax error and leave the replacement table empty.

If a player undoes a build and confirms a new one before the undo has run, the undo is silently lost. The old structure then stays in the world.

The scanner's filter in `BlockScanner.isBlockValid` rejects any path that contains "light". The code comment admits that this also catches light_gray_wool. That loses real, solid, colourful blocks from the palette. I want "light" to keep rejecting the light block and other lamp-like IDs, but to spare the colour prefix. The narrowest rule is to reject on "light" only when the path does not start with "light_". The bare "light" ID still fails because it has no underscore.

That rule will admit every path beginning "light_", not just the colours. For example, whether light_weighted_pressure_plate is still caught by another substring in the list still needs a look. Palette counts asserted elsewhere will probably rise because of this. In the rules test I'll move light_gray_wool out of the rejected array and assert that it passes with a world present. Air, cave_air, iron_ore, chest and water must stay rejected.

For `replace`, the current behaviour accepts the two arguments and then reports "§cInvalid Block IDs! Example: minecraft:white_wool" through the source's error output. I'd rather have malformed IDs rejected at parse time, so the dispatcher throws a `CommandSyntaxException` like any other bad argument. The test should assert that both bad inputs throw, that nothing was said, and that `ColorMatcher.blockReplacements` is still empty. A well-formed `minecraft:black_wool` must still map white to black. I'll need to check how the command's argument types are declared to get that parse-time failure.

The undo bug sits in `StructurePlacer.startPlacement`. It calls `taskQueue.clear()`, and the comment there says this drops queued removals from earlier calls. Undo queues its restore tasks into the same shared queue, so a confirm that follows closely wipes them out. One option is a separate removal queue. But the class is deliberately built around one queue drained under a per-tick budget, and ordering matters: the removals were queued earlier, so keeping them in place means they run before the new placement.

So I'll mark removal tasks with a private marker interface that extends `Runnable`. Removal lambdas get cast to it. The clear becomes a `removeIf` that drops only non-removal tasks. That keeps stale placement work from the superseded build cancelled, while pending restores survive. The removal path that issues commands should also be marked, so it behaves the same way. While I'm in there, the command paths should carry full block state rather than just the ID.

The new test runs single-player with a server overworld and a player:
- Preview a white block at 0,65,0, confirm, and tick.
- Undo, asserting that `undoLastConfirmed` returns true.
- Preview a black block at 2,65,0 without ticking in between, confirm, and tick.
- Assert that 0,65,0 is air again and that 2,65,0 holds exactly the black state.

Before the fix, the first assertion fails because the restore was cleared. Each build is a single pixel, so the one tick should fit both tasks in its budget. If the budget were tiny that could flake, so it is worth keeping the structures minimal.